The sticker panel does not reliably show which sticker is applied. When a page of stickers loads, the stored current sticker should come up highlighted, and tapping a sticker or the reset entry should move the highlight. This way the list always matches the sticker on camera.

Today the dialog handles a tap on the reset row by calling mStickerAdapter.updateSelection(position) and then mRepo.releaseSticker(). A tap on a downloaded sticker calls mRepo.setSticker with a path built from STICKER_PATH and the md5, then updateSelection. After each page of stickers is appended, it calls refreshItems(). Nothing ties the highlight to the sticker the repo has stored, so a fresh load cannot tell which row to mark. I am reworking the adapter around two clearer operations. select(position) is for taps. initSelection() runs after items are added and works out the selected row from the stored path. For that, ByteDanceRepo needs a setSticker(path) that saves the path per user and reapplies it, plus getCurrentStickerActualPath() to read the path back. releaseSticker already clears the same key.

The cases to handle are the first page, which inserts stickers.size + 1 rows so probably includes a leading reset row, and later pages appended from the old size. The stored path may be empty, and then probably the reset row should be the one marked. The stored sticker may also not be on any page loaded so far. I still need to check how the adapter maps a path to a row index given that offset. A test should check three things: after a page loads with a stored path, that sticker is marked; tapping reset clears the path and marks reset; and tapping a downloaded sticker saves its path and moves the highlight.